The update API interface is hard to read and maintain because its imports, annotations and types carry unclear short names such as xc.f, w_2, wc.d_2 and e0_2. It should use the real, readable names of the HTTP client library, and its behaviour must stay exactly as it is.

UpdateApi declares two calls, fetchSignature and fetchManifest. Each is a GET on a relative path under the client's base URL, marked as streaming, and each returns a call wrapping the raw response body. The library types behind those names are clear once I line them up with the other interfaces being renamed. ContentManifestApi maps its GET, streaming and body types onto retrofit2 and okhttp3 names. UpdateApi uses the same pattern, so xc.f becomes @GET, w_2 becomes @Streaming, wc.d_2 becomes retrofit2 Call and e0_2 becomes okhttp3 ResponseBody.

This is a rename only. The paths download/android/current.sig and download/android/current.json stay as they are, and so do the method names. Wherever these calls are executed, the callers probably need matching import updates; I still need to check them. The interface holds no logic, so a test should only pin down the annotation path strings and the streaming marker, and confirm that the body is returned unread.